Photos prepared for email sending are produced differently from photos in the regular export. They are saved through the photo's own stamping step and tagged with separate EXIF code. Email attachments should be built the same way as exported photos, with the same overlays, file handling and metadata, so a shared photo carries the correct location and altitude whichever way it leaves the app.

Right now CreatePhotosToEmailSending takes its working directory from ImageUtil.getPhotoFilesDir and calls photo.stampAndSave for each photo. It then hands the file to ImageUtil.setExifData, whose return value becomes the attachment URI. PhotoExporter is moving to the storage's exportUri and to an ImageUtil EXIF writer, so email sending is left on a separate path. I'll render each photo with PhotoHelper.getInstance().getStorage().exportUri, passing null where the exporter passes a 1-based index, since attachments probably need no numbering. Then I'll write EXIF into the file with ImageUtil.writeExifToFile and build the URI myself with Uri.fromFile, so the attachment points at exactly the file that was tagged. The working directory becomes a "veltazoTemp" folder under the external cache.

getExternalCacheDir can return null, and then the path falls back to a relative one. Whether photoFilesDir is still read elsewhere in this class needs a look. The order of URIs must still match the order of photos, and an empty list must still report an empty URI list straight away. The new EXIF test should check that a southern latitude and an altitude below sea level come back as absolute values with the right reference tags.